The widget configuration tests do not say plainly which purchase state each one runs under. The shared setup always marks the app as bought. The unpaid test skips that setup and builds the screen itself, so it only works if no earlier state is left behind. The wallpaper-colour test runs as bought even though its checks have nothing to do with buying. Each test should state its paid or unpaid state where it starts the screen, so the tests stay correct and readable when one is added or moved.

Right now `setup()` always writes `was_bought` as true to the default shared preferences. It then builds `ConfigurationActivity` with the widget id extra. The paid test, `paidSetupIsSavedAndDrawnInItsColours`, uses it, and so does the wallpaper test. `unpaidDoneStartsThePurchaseAndSavesNothing` instead repeats the `Robolectric.buildActivity` call with the same intent and never touches the preference. That test is correct only because the preferences probably start empty in each Robolectric test. That is an assumption nobody reads at the call site, and the builder code is duplicated.

I'll give `setup` a boolean for the paid state and write that value into `was_bought`. Every test then goes through one path and says what it expects. I considered separate paid and unpaid helpers, or an overload that keeps the bought default. Either would keep a hidden default or split the code. A single parameter puts `true` or `false` right where the screen is built. The paid test keeps its `PaidBillingShadow` config and now calls `setup(true)`. The unpaid test calls `setup(false)`.

The wallpaper test asserts on what happens after tapping `extract_from_wallpaper`, for example `top_color` becoming gone. None of that seems to need a purchase, so I'll run it with `setup(false)`. I still need to check that the configuration screen shows and handles that button the same way when not bought. If it doesn't, the test must stay paid. After the change, the unpaid test should still show that `fab` does not finish the screen and saves nothing, now with the unpaid state set explicitly rather than assumed.